When the third Perth additional-info page opens with a profile passed in, the experience and certificate lists come up empty, even though the profile has entries. Opening the page without a profile, where it fetches the user's data, works. The page should show the profile's existing work experience and certificates as soon as it opens, so users can review or edit what they already saved.

In the fragment's setup, the branch for a non-null mCurrentProfile fills the page right away. The other branch calls mPresenter.getUserInfo() and leaves the filling to the mUserInfoLiveData observer. The RecyclerViews mExperienceRV and mCertRV only get their layout managers and their adapters (mWorkExpectationsAdapter, mCertAdapter) after that branch. So on the argument path, the populate step probably fills mWorkExpectationsDatas and mCertDatas and then notifies adapters that don't exist yet. That is a null dereference or a silent no-op, depending on how populateData guards it. The fetch path only works because the observer fires later, after the adapters are attached.

I could null-check the adapters inside populateData, but then the data wouldn't display. The simpler fix is to build and attach both adapters before the profile branch, over the same backing lists, so either path finds them ready. Nothing else should need to change, though I still need to confirm that populateData doesn't replace those list instances. A test should open page three with a profile holding one work expectation and check that the experience RecyclerView's adapter reports one item.